The message handler for the device list labels every case of its `switch` on `message.what` with a trailing comment that renders the integer code as a character literal, such as `'\t'`, `'\n'`, `'\031'` or `'<'`. These codes are plain message numbers, not characters, so the comments are noise and can mislead readers about what the codes mean. Please clean the labels up so only the numbers and the explanatory comments remain. Nothing about which codes are handled, or what each one does, should change.

Right now `handleMessage` switches on `message.what`. Codes 1–3, 6–20 and 22–24 fall through with `default` and return. Code 4 dismisses the progress dialog, runs the disconnect-reset task and shows a "send failed" toast. Code 5 closes both dialogs and shows "配对失败". Code 21 is the timeout path. Code 25 opens the pair dialog for `activity.position`. Code 60 builds the result bundle. Each label also carries a comment such as `// '\b'` or `// '\r'`. Some of these look like character escapes, and `// '<'` next to 60 suggests a character value when the handler only ever gets integer codes posted from callbacks like `PairVerifyCallback` and `DeviceListResetCallback`.

The cause is only presentation. The comments repeat the number in a form nobody needs, and they crowd the real comments that explain codes 4, 5, 21, 25 and 60. So I remove the character comments and keep the numeric labels and the explanatory comments as they are. The code itself suggests a bigger edit: delete the explicit ignored cases, since they share `default` anyway. I'm not doing that. The list documents which codes are known and deliberately ignored, and the comment above it says so. Removing the list would lose that information for no gain in behaviour.

There are no runtime edge cases. Comments don't affect compilation, and the escapes like `'\n'` sit only in comments, so dropping them can't change any string or label. I leave the toast texts, including the Unicode-escaped one for code 21, and the order of the dialog and reset calls untouched. The same tidy-up belongs in the other places with this kind of clutter. These include another handler's `case 2` comment and the `@Override // android.os.Parcelable` comments in `City` and `OfflineMapCity`. The same pass also covers the dead `if (0 != 0)` close block in `ProtocalHandler`, the now-unneeded `OutputStream` import, the redundant `return`s in `LeScanToggleThread` and the needless `loop:` label in `BusstopActivity`. All of these keep behaviour the same.

A test should pin down that behaviour doesn't change. Posting 4, 5, 21, 25 and 60 should still trigger their actions. A sample of ignored codes (for example 1, 13, 22), plus an unlisted one, should still do nothing.